On MIUI devices, push registration goes through an unclearly named SDK call, `com.xiaomi.mipush.sdk.d_2.a`, instead of the Xiaomi push SDK's public registration method. MIUI registration should use the documented public entry point, so the code is readable and keeps working when the SDK is upgraded.

In `PushHelper`, the MIUI branch first hands the callback to `MiuiPushReceiver.setCallback`. It then calls `com.xiaomi.mipush.sdk.d_2.a(context, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")`. The name `d_2.a` is unclear and says nothing about what the call does. Depending on it is fragile, because nothing guarantees it stays stable across SDK versions. `MiPushClient.registerPush` is the SDK's public way to register with an app id and key. It takes the same three arguments in the same order, so I can swap the call in place.

I'll import `MiPushClient` rather than spell out the fully qualified name, which matches how the other push classes are referenced here. The callback is still set before registration, so any early registration result reaching `MiuiPushReceiver` should find it. The other cases in the switch stay as they are. The id and key are still placeholders, and where real values come from still needs a look. I also need to confirm that the bundled Xiaomi SDK exposes `MiPushClient`.

A test should pin down two things. On the MIUI path, registration is requested through `MiPushClient` with the configured id and key, after the callback is set. Non-MIUI targets never touch it.